When an ad container's status is -1, BaseAdView records the host, listener and view values under the container's code. Other ad flows (reward video, full-screen interstitial, native ads) are moving to the ad key as the single identifier. These values should be stored under the container's ad key so lookups elsewhere find them and the keying stays consistent.

In the branch where the container's status is -1, BaseAdView calls AdHost.putValue three times, for the HOST, LISTENER and VIEWS slots. Each call builds its key through adContainers.keyOf and passes adContainers.getCode() as the identifier. Meanwhile the reward video manager, the full-screen interstitial manager and the native ad helper are being switched from getPlacementId or getSlotId to getAdKey. So any code that later reads these slots by ad key would probably miss entries that were written by code. The fix is to pass adContainers.getAdKey() in all three calls, leaving the keyOf arguments and the slots as they are.

I am not changing getCode elsewhere in this file. I still need to check that the readers of these AdHost slots also use the ad key. I also need to confirm what getAdKey returns for a container in the -1 state, so that no null or empty key gets stored. A test should drive the -1 status and check that all three slots can be fetched by the container's ad key and not by its code.